The top-up screens are full of explicit casts on every findViewById lookup, such as (EditText) view.findViewById(...) and (TextView) dialog.findViewById(...). The lookup method is generic now, so these casts are redundant. The IDE and lint flag them, and they make the view-binding blocks noisy and harder to scan. Please strip the redundant casts from the fragment's onCreateView, its spinner adapter's ViewHolder, and the two PIN/fingerprint dialogs. Do the same cleanup in the sibling top-up and utility fragments so the code reads consistently. Behaviour must not change.

Today, onCreateView in TopUpFragment inflates fragment_top_up_normal and binds about two dozen fields. These include the instruction button, the favourite checkbox, the SimpleDraweeView logo, two MaterialSpinners, several TextInputLayouts and EditTexts, the buttons, the cashback CardView and its TextViews, and the SlidingUpPanelLayout. Each binding is a findViewById call wrapped in a cast to the field's type. The same pattern shows up in three other places. One is the adapter's ViewHolder constructor for spinnerTextView. The other two are the methods that build dialogmPin (dialogue_confirm_mpin) and dialogConfirm (dialogue_enter_pin), where the fingerprint and PIN text and image views are fetched from the Dialog.

The casts are left over from when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now declared generic, as <T extends View> T. The compiler infers T from the assignment target, so each cast repeats the field's declared type. The casts do nothing except add lint warnings and visual clutter.

I'll simply drop the casts and assign the call directly. I'm not moving to view binding or a library like Butter Knife, even though the long block of manual lookups hints at one. That would mean changing build config, layouts and the field declarations, which is well beyond a cleanup. Keeping this mechanical keeps the diff easy to review and free of behaviour change. I also don't want to reorder or merge any of the bindings, because later code may depend on the fields being set before the shared-preferences read that follows in onCreateView.

The main edge case is type inference. It only works when the target is a typed field or variable, so every assignment here must be to a declared field of the exact subtype. I'll check that each field's declaration matches what the cast said. For example, spinnerAccount and spinnerAmount must be declared as MaterialSpinner, and txnLogoIV as SimpleDraweeView. If a field were declared as a supertype, removing the cast would still compile, but any subtype-specific call would break. Runtime behaviour is identical either way. The cast is still there implicitly, inserted by the compiler at the call site, so a layout that holds the wrong widget type would fail with the same ClassCastException at the same point. Also, cancelBtn and cancelButtonEnterPin both look up R.id.cancelBtn, but in different dialogs, so dropping the casts changes nothing there. The casts only need to go where the result is assigned. If a lookup were used inline, for example chained straight into a method call, inference would have nothing to target, so I have to watch for that.

The same cleanup belongs in the sibling fragments so the code stays consistent: TopUpFragment1, TopUpWlinkFragment and KhanePaniFragment. TopUpFragment1 also binds a few views twice, such as imageButtonShowInstructions, cbFavourite and txnLogoIV. I'll only strip the casts there and leave any deduplication for a separate look. KhanePaniFragment already mixes cast and uncast lookups, so this makes it uniform. Other fragments probably have the same pattern and could be swept in the same pass.

A test should pin down that nothing changed. The project must compile with no new warnings, and the top-up screen must still inflate with every field non-null. The existing UI checks of both dialogs should still pass: fingerprint text and image are visible in the mPIN dialog, and the PIN entry and cancel still work in the enter-PIN dialog. An instrumented test that opens the fragment and each dialog without a ClassCastException covers the only real risk, which is a field type that doesn't match its layout.